In MaintainDialogUiPoster, the maintenance alert copies its message and button string resource IDs into single-use locals before passing them to the dialog builder. This is noise. The builder calls should pass the resources directly so the dialog setup reads more plainly, with no change in behaviour.

Right now, when exitCodeValue is -1, MaintainDialogUiPoster calls exitGame(9, false). It then stores start_cloud_game_alert_game_maintain_message and start_cloud_game_ok in messageStr and firstStr. After building a StartDialogBuilder with DialogPriority.TOP, it passes those locals to setMessage and setFirstText. Each local is used exactly once and carries no extra meaning. I'll inline the R.string references into the two builder calls and delete the locals. The builder already takes the resource IDs, so a helper or shared constant would be more than this needs.

The maintenance retry runnable, the login-other-side runnable and the time-run-out runnable build their dialogs with the same pattern, so I'm tidying them the same way. The time-run-out one also has a second button text. The resource IDs, the call order, the dialog priority and the click handlers stay exactly as they are. Any test only needs to confirm that the maintenance, login-other-side and time-run-out dialogs still show their messages and button texts.